The data binding classes in the calendar main module look up layout resource ids through a separate holder, `BindingIds.LayoutIds`, instead of the module's generated resource class. The symptoms screen binding does this for the six section include layouts, and the mapper and other bindings do the same. The ids have to come straight from the module's `R.layout`, so that they always match the layouts actually packaged. Otherwise includes and inflation can resolve against the wrong ids and produce wrong or missing bindings.

Today `PeriodScrollSymptomsActivityBindingImpl` registers its includes in a static block through `includes.setIncludes(1, ...)`. That call takes the six section layout names, the slot indices 2 through 7, and a parallel int array of layout ids. The id array is filled from `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds`. The whole binding machinery relies on those ints being the real resource ids. The mapper's `INTERNAL_LAYOUT_ID_LOOKUP` uses them as keys, and `inflateInternal`/`bind` pass them to the framework. A separate holder class can drift from what the resource compiler assigns. When that happens an include resolves to an id the mapper does not know, reads back as 0, and is treated as belonging to another module.

The fix is to import `com.mitedex.calnofen.calendar.main.R` instead of `BindingIds` and take each of the six ids from `R.layout`, with the same names and the same order. The slot indices, the include names, and `viewIdMap = null` stay as they are. I am not putting the mapping into the mapper or adding a translation layer, because `R` is the source of truth and any indirection could go stale again. The same swap applies across the module: the mapper's lookup keys and its doc comment, `PeriodCalendarView`'s inflate call, and the static `inflate`/`bind` helpers in `BmiHelpBinding` and `CellChecklistBinding`. Any remaining reference to `BindingIds` still needs a search before that class can go away.

A test should inflate the symptoms activity layout through `DataBindingUtil` and check that all six section includes come back as their bindings and are non-null. It should also check that the mapper returns a binding for `R.layout.activity_period_scroll_symtoms_activity`.